The fields of ViewComponent have names that say nothing of their use. "scrollOffset" holds the player's points, "posX" and "posY" hold the current step and the number of steps, and "timerId" holds the time limit in milliseconds. Tests and the event flow read badly and invite mistakes. The fields should be named for what they hold, and behaviour should stay the same.

In ViewComponent, scroll(delta) adds to scrollOffset and clamps it at zero. When flag 2 is set it passes the value to applySecondary, so this is a score. Story.newView sets posX to the step and posY to EVENT_STEPS. GameController checks posY > 1 and compares posX against posY - 1 to find the last step, then increments posX to move on. timerId is EVENT_SECONDS times 1000, and start() passes it to TimerSlots.schedule as a delay. It is a time limit, not an id. I rename these to score, level, levelCount and timeLimit. I also rename scroll to addScore and fix the comments that explained the old names, in newView, the EVENT_STEPS doc and the start() doc.

The risk is a clash. MiniGameScreen already has a private field called "score" that counts catches. It would shadow the inherited score, and tests reach it by reflection. So that field becomes "catches", and the reflective lookups in ViewRules3Test change with it. Every call to scroll in the subclasses probably needs updating too, and I should search the whole project for the old names. The tests keep their assertions and only switch to the new names. The score values after a win and the step advance through level++ should behave exactly as before.